When the save directory cannot be created, the camera carries on as though storage were fine. When frame-buffer allocation fails partway, the recorded frame count is one lower than the frames actually allocated. Both should be reported correctly so burst capture and saving behave predictably.

Two things look wrong here. Before saving, the code builds CameraCommon.saveDir with mkdirs() when the directory is missing, but it ignores the return value. mkdirs reports failure by returning false rather than throwing, so the catch block meant for "no storage" never runs. I will throw an IOException when creation fails, so that existing catch handles it and I don't need a second error path.

In the allocation loop, a false from common.allocFrame(i) sets CameraCommon.allocCount to i - 1. Slots are probably counted from zero, so a failure at slot i leaves exactly i usable slots, and the count is one short. I will set it to i. The failing slots are fewer than five, so I will return ret right away instead of breaking. That way the failure is handled like a short count, and the rest of the setup probably should not go on with it. ImageSaveRunnable has the same off-by-one where it decrements i, so it needs the same fix. A test should check that a failure at slot 3 leaves allocCount at 3.